The tiered-cache factories, SafetySettingsCacheFactory among them, implement an opaquely named nd0.c_2 interface rather than dagger's own Factory contract. They should declare themselves as dagger factories, so their role is clear and they fit the dagger provider contract consistently across the codebase.

SafetySettingsCacheFactory takes a SafetySettingsModule and a Provider of an InMemoryCacheDataSource keyed by String with RemoteSafetySettingsStatus values. Through provideSettingsRepository it hands out an RxTieredCache. Its declared supertype is c_2 from nd0, a name that says nothing about what the class is. The same pattern shows up in many sibling factories: region, discounts, loyalty, host, session and others. So I want a single sweep that moves all of them to dagger.internal.Factory, keeping the type parameter exactly as it is.

Here I swap the import of nd0.c_2 for dagger.internal.Factory and change the implements clause. The nd0.e_2 import stays, since something else in the file probably still uses it. I have no reason to think get() changes, because Factory probably has the same get() shape, but that needs checking. I also need to find any callers typed against c_2 before dropping the last use. The best check is a compile test that each factory still passes where its consumers expect a Provider.